When a download material's path is not a web address, for example a relative path like "materials/xingce-changshi.pdf", it should still show up in the unfinished downloads list with its name and a size of "0KB". Today the size lookup breaks on such entries.

The size lookup runs on a background thread through ThreadUtils.execute. It opens an HttpURLConnection on lengthUrl and reads getContentLength. It catches only IOException, so a failed connection leaves totalSize at 0. An unknown length gives -1, and -1/1024 is 0, so both show "0KB". lengthUrl is a copy of downloadUrl, which is probably null when the path cannot be parsed as a URL. In that case openConnection throws a NullPointerException that the catch does not handle, so the row's size is probably never filled in.

The fix I want is a null check around the connection. A null URL then falls into the same 0 default as a failed connection. I choose this over widening the catch because the catch would also swallow unrelated errors. I also update the comment to name this case. The test should start the hub with one material whose path is relative, then check that the list contains both its name and "0KB".